The Twitter list screen's code uses vague or misleading local names. In `showResult` the loop variable is called `n`. In the adapter's `getView` the current `Tweet` is called `row`, which reads like a view when `row_view` is the actual view. The same kind of naming cleanup is happening across the app. These names should say plainly that they hold a tweet, so the binding code is easier to read and review. Behaviour must not change.

Today `showResult` dismisses the progress dialog and then loops over `tweetList.getTweets()` with a variable named `n`, adding each one to the adapter before calling `notifyDataSetChanged`. In `getView` the model object from `tweets.get(position)` is called `row`, and the view being recycled is `row_view`. Having `row` and `row_view` next to each other makes it easy to mix up the data and the view. `row` is then used to fill the title, which goes through `Utils.replaceSequenceWithTags` and `Html.fromHtml`, the full name, the handle with its leading "@", and the publish date.

I'm renaming both to `tweet`. The two variables live in separate methods, so the shared name doesn't conflict, and the model type already reads as `Tweet`. I considered a broader tidy-up, since `thumbnailURL` is fetched with `tweets.get(position)` a second time when it could use the same local, and the icon view is looked up with `findViewById` on every bind. Those would change more than names, so they stay out of a rename-only pass.

This is a pure local rename, so nothing outside these two methods depends on it, and the rest of the code should compile unchanged. The other renames in this sweep, such as `staus` to `status` and `fTodos` to `matchingMessages`, are independent. No new test is needed. Any existing check that the list shows text, full name, "@"-prefixed handle and date for each tweet should still pass as it does now.